Input components such as the text field play their feedback sounds through a shared static handle called `sound`, calling `requestRender` on it. The handle is actually the game screen, and the call queues a sound, not a render. The misleading names make key-handling code hard to follow. The wanted outcome is names that say what the calls do, with sound behaviour unchanged.

In TextField, each key branch queues a sound before returning REPAINT or NONE. Cancel, backspace, the error cases and character entry all call `sound.requestRender(id, 1)`. `sound` is the static GameScreen reference on Component, assigned in the GameScreen constructor. The GameScreen fields around it are named `renderArg`, `renderCommand`, `renderPending` and `renderLock`, and its loop for thread command 2 is `renderLoop`, although its own comment calls command 2 the sound loop. Anyone reading a key handler would think it triggers a repaint. I am renaming throughout rather than just adding comments, because the confusion sits in the identifiers themselves.

The static field becomes `screen` and the method becomes `requestSound`. The related GameScreen state becomes `soundCount`, `soundCommand`, `soundPending`, `soundLock` and `soundLoop`. The rename has to land everywhere at once, or the build breaks. That means SoftKeyMenu, SelectList, ScrollableTextItem and its comment, Component's Javadoc, and the assignment `Component.screen = this`. Arguments and return codes stay the same. Any test should check that each key path still requests the same sound id with count 1 and returns the same value as before. It should also confirm that the screen is assigned before input starts.